PaintView has a few readability problems. The constructor sets its layer type with a bare number, which then needs a comment to explain what it means. The eraser paint's color is a literal 0. The public setSize method has a misspelled parameter name. Please make these read clearly, using the named framework values and a correct spelling. Behaviour must stay exactly the same: eraser strokes still clear earlier strokes, and setSize keeps its current rules.

The constructor calls setLayerType(1, new Paint()). The comment above it says the 1 is View.LAYER_TYPE_SOFTWARE and that this layer is what lets CLEAR-mode eraser strokes remove earlier strokes in the view's own layer. The eraser setup calls paint.setColor(0) alongside a PorterDuff CLEAR xfermode. setSize(float pecentage) sends the value to setEraserSizePercentage when eraseMode is on. Otherwise it sends it to setPaintSizePercentage when painting is on, and it does nothing when neither is on. None of this is wrong. The magic numbers and the typo just make the code harder to read.

Since PaintView extends View, I can write LAYER_TYPE_SOFTWARE directly, and the comment then only needs to say why a software layer is used. For the color I'll use Color.TRANSPARENT, which is 0, and that needs an android.graphics.Color import. Renaming the parameter to percentage inside setSize's body doesn't affect callers, because Java parameter names aren't part of the signature. The branch order stays the same, so erase mode still wins when both modes are on. A test, if one is wanted, should check that erasing still clears pixels drawn earlier and that setSize still favours the eraser size when both modes are active.